The OTP page, for both the "WorkflowStepAccess" and "SignatureApproval" purposes, reads, stores and confirms one-time passwords through its own OTP store. Everything else about a step's access rights goes through the step access checker. Because of this split, the place an OTP is saved on send may not be the place verification reads it from, or where later access checks look for the confirmed value. I want the page to send and verify OTPs for both purposes through the same step access-rights service that governs the step. Sending, reading and confirming must stay consistent.

Today the OTP page first works out the purpose from the first path segment, compared case-insensitively. It then reads the stored OTP from getOtpStore() before dispatching the action: Send ignores that value and Verify requires it to be non-null. On send it writes the new OTP through the same store. On successful verify it calls the store's confirm method for either the workflow-step-access OTP or the signature-approval OTP. Any other purpose throws an ErrorCodeException. The rest of the page's access logic probably relies on the step rights service. So the OTP values live behind a second accessor that has to stay in step with it.

I will route all six OTP calls through getAccessChecker() instead. The method names stay the same, so the page's logic is untouched. On StepRightsService I will add default methods with OTP-specific names that delegate to the existing step slots. The workflow-step-access OTP is read from and saved to the step comment, and the signature-approval OTP to the step label. The confirmed values go to the step subject and step reason respectively. I could call getStepComment or saveStepLabel directly from the page. That would spread this slot mapping across callers and make the page unreadable, whereas the named defaults keep the mapping in one interface. I still need to check that getAccessChecker() returns a StepRightsService, or something that exposes these methods. I also need to check whether anything else still calls getOtpStore().

The edge cases stay as they are: Verify with no stored OTP must still fail, and an unknown purpose must still throw. A test should send an OTP for each purpose and confirm Verify reads back that same value. It should also check that the two purposes never share a slot. Finally, confirming should write to the subject or reason slot without overwriting the stored sent OTP.